The list dialogs in CreateDialog report the wrong selection. In single-choice mode, the first item appears selected, but pressing 确定 without tapping anything does not report that item. In multi-choice mode, showing the same dialog a second time still carries the checks from the first showing. Callers should get exactly what the user sees: item zero by default, and only the current showing's checks.

In single-choice mode the dialog's first item is pre-checked. The value passed to the positive-button callback, though, probably starts from some "nothing chosen" state and only changes when an item is tapped. A user who accepts the default therefore gets no entry, or a wrong one, instead of "水表". In multi-choice mode the checked state probably lives in a field of the CreateDialog instance that showDialog never clears. A second showDialog on the same object then starts with the earlier checks still set, and its report mixes both showings.

I want the selection state set up fresh each time showDialog builds the dialog: single choice starts at index 0, matching the pre-checked item, and multi choice starts empty. I could instead clear the state after a button press, but then a cancelled or dismissed dialog would still leak its checks into the next showing. Resetting at show time covers every way a dialog can close. The tests should pin down two things. Confirming an untouched single-choice dialog reports "水表". Showing a multi-choice dialog twice on the same instance, checking item 0 the first time and item 1 the second, ends with only "消防栓" reported.